The application class sets up networking through classes with unclear, single-letter names, so nobody can tell which OkHttp and Retrofit calls are made or safely change them. Reading the asset config also garbles Chinese text: the file is decoded in 1KB chunks with the platform charset, so a multibyte character that straddles a chunk boundary turns into junk. The app should build its HTTP client and server API through the normal OkHttp/Retrofit APIs, read the config reliably as UTF-8, and load the debug config file for now. It also needs a known download folder at startup, for features that save files.

Today onCreate calls loadConfig(false), sets up the database and crash reporting, then builds the network stack through types named b.w, b.b.a_2 and d.m, chained with bare a(...) calls. It is unclear what each call does. From its shape it looks like a logging interceptor at body level, a client with a hostname verifier that defers to HttpsURLConnection's default verifier, and a Retrofit instance with a lenient Gson converter and a fixed base URL, ending in create for ServerApi. I will write the same setup with OkHttpClient.Builder, HttpLoggingInterceptor with Level.BODY, Retrofit.Builder and GsonConverterFactory.create(gson). The verifier, the interceptor, the lenient Gson and the base URL stay as they are, so behaviour should not change. The real dependencies then appear in the imports, and I still need to check that the Gradle file declares okhttp3, logging-interceptor, retrofit2 and converter-gson.

The config bug is in the read loop. Each 1KB read goes through new String(buff, 0, len), which uses the default charset and decodes every chunk separately. A UTF-8 Chinese character split between two reads becomes replacement characters in both pieces. I could wrap the stream in an InputStreamReader with UTF-8, but I keep the byte loop, write the chunks into a ByteArrayOutputStream, and decode the whole buffer once with "UTF-8". The change stays small, the StringBuffer and the catch that shows the "资源文件错误" toast keep working, and the config files are small, so holding them in memory is fine. I will also flip the call to loadConfig(true), so it reads "_app_config.xml" in place of "app_config.xml". I need to check that this asset exists and is the one we want to ship for now.

For downloads, AppPaths already gets cachePath, which falls back to getCacheDir when the external cache dir is null. I follow the same pattern: a "download" folder under getExternalFilesDir(null), or under getFilesDir when external storage is unavailable. I call mkdirs and store the absolute path in a new static field on AppPaths, which also needs to be added there. App-specific external storage needs no runtime permission, and the FileProvider in the manifest should probably cover this folder if shared files are meant to come from here, which still needs a check. The new download and ad code will probably read this path. The code depends on onCreate having run first, which holds for activities, services and receivers started in the process, but not for content providers, which are created before Application.onCreate.

Edge cases: getExternalFilesDir is called twice, so in theory it can return non-null and then null, but in that case the second call gets File(null, "download"), which still resolves. The result of mkdirs is ignored, so callers should tolerate a folder that could not be created. A config file of exactly 1024 bytes, or an empty one, should still decode to the right string.

Tests should cover three things. First, a config whose multibyte character falls across the 1024-byte boundary decodes unchanged. Second, the download path falls back to internal storage when external storage is missing. Third, the Retrofit instance has the expected base URL, the Gson converter and a client with the body-level logging interceptor.